Two private helpers in DiagnosticLogger have names that misdescribe what they log. One called logInfoPair writes an error, a verbose and an info entry. Another called logInfoOnly writes info, debug, info. Readers who trust these names will misjudge which lines survive a level filter. The names should state the levels the helpers actually write.

The doc comments already state the sequences. logInfoPair writes three entries in the order error, verbose, info. It is not a pair, and most of it is not info. logInfoOnly writes info, debug, info, so "Only" is wrong because a debug entry sits in the middle. I could edit the comments to match the names, but the comments agree with the Log.e, Log.v, Log.i and Log.i, Log.d, Log.i calls, so the names are what need to change. I'll spell out the level order in each name: logErrorVerboseInfo and logInfoDebugInfo. That follows the level-based naming being applied to similar helpers elsewhere, such as logVerboseDebug.

Both methods are private static, so their callers are inside this class. I still need to find those call sites and update them, or the class won't compile. The logged tags, messages and order do not change, so any test that captures log output should pass unchanged. Compiling the class is the real check that no old reference remains.